The data model, serializer and Compose item classes route their null-safe equality checks and non-null parameter checks through a helper class with an unclear name, `z3.i_2`, using the calls `a(...)` and `f(...)`. Nobody reading `VideoDetail`, `EpisodeList`, `DetailUiState` or the lazy-item content classes can tell what those calls do without looking them up. Argument order also differs from the standard Kotlin runtime helpers. I want these call sites to use the standard, self-describing Kotlin runtime equivalents, with identical behaviour, so that the equality and serialization code reads plainly and can be maintained.

In `VideoDetail`, `equals` compares `video`, `category`, `episodes`, `related` and `resume` with `i_2.a(x, y)`. It compares the booleans and `maxEpisode` with `==`. The serializer's `deserialize` starts with `i_2.f("decoder", decoder)`, and `serialize` starts with `i_2.f("encoder", encoder)` and `i_2.f("value", videoDetail)`. `serialize` also uses `!i_2.a(...)` to decide whether `category`, `episodes` and `related` differ from their defaults. Those defaults are a fresh `Category()` and the shared empty list `u_2.l`. A field is written only when it differs from its default or when `output.B(serialDescriptor)` forces it. From how they are used, `a` behaves like a null-tolerant equals and `f` like a non-null parameter assertion that takes the name first. The names say none of that.

The same helper appears in `EpisodeList`, `DetailUiState` and the Compose item classes `AuthShieldNoticeItem`, `VersionItemContent`, `BrowseHeaderItem` and `ShareButtonItem`. Those item classes call it fully qualified as `z3.i_2.f("$this$item", ...)` and `z3.i_2.a(composer.P(), keyHash)`. I'll swap in `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` everywhere. Both are well known and say what they do. I'll replace the `z3.i_2` import where one exists and add an `Intrinsics` import where the code used the fully qualified name. I'm not wrapping `i_2` in a renamed local helper, because that would add a second name for the same thing. The standard runtime is already on the classpath for Kotlin-generated code.

The trap is argument order. `f` takes `(name, value)`, while `checkNotNullParameter` takes `(value, name)`. Every call has to be flipped, for example `checkNotNullParameter(videoDetail, "value")`. A missed flip would not compile, because the name parameter of `checkNotNullParameter` is `String`-typed and none of the checked values are strings. `areEqual` keeps the `(a, b)` order. Negations in the serializer conditions must stay exactly as they are so the omit-defaults logic does not change. `areEqual` treats two nulls as equal and a null against a non-null as unequal. I'm assuming `i_2.a` matched that. Its source deserves a quick look before I commit.

Other files still reference `z3.i_2` and probably need the same treatment. I'll grep for `i_2.a(` and `i_2.f(` with the `z3` package in mind. There are unrelated `t0.i_2` references, such as `t0.i_2.f` for the key-hash setter, that must not be touched. Once nothing uses `z3.i_2`, it can perhaps be removed, but that needs checking.

Tests should pin down several things. `VideoDetail.equals` must stay true for equal field values, including null `resume`, and false when any single field differs. A serialize/deserialize round trip must skip default `category`, `episodes` and `related` and restore them. A null decoder or encoder passed to the serializer must still throw, and the message must name the right parameter.